When an order carries several parties, values such as trader, institution or trade account found in one party's scan can carry over into the next party's scan. Also, the appended 803 entry under the last party is not reflected in that group's 802 count. Each party should be judged only on its own data, and the declared 802 group size should match the entries actually present.

The loop over `groupList` assigns `group453` and `groups802` per party, but `trdr`, `instn` and `trdAcnt` are declared outside it and never cleared between iterations. Since a party's scan stops once all three are set, a value left over from an earlier party can make a later one look complete, or be mistaken for that party's own. I'll reset all three to null at the start of each iteration. I'm not using a fresh declaration inside the loop, because the values are probably still needed after it, as `trdr` is passed to `getBeanWithException`.

Later, an 803 group with tag "287" is added to `groups802`, but the repeating-group count on `group453` isn't updated. A downstream reader would then see the old count. Calling `GroupsUtils.setGroupSize(group453, 802, groups802.size())` right after the add keeps the count in step; I still need to confirm that helper's exact behaviour. Tests should cover a multi-party message where only an earlier party sets trader, and should check that the 802 count grows by one.